The logging facade class is called `Log2`, a name that says nothing about its purpose and hints at a leftover second version. Rename it throughout the codebase to a clearer application-logger name, so the meaning is obvious to readers and new code uses a consistent logger type.

In SettingsViewModel, and in many other classes, a static logger is declared as `Log2`, obtained through `Log2.forClass(...)`, and imported from the logging package. The name is unclear and doesn't explain what the class does. I plan to rename the class itself to `AppLog` rather than add a wrapper or alias beside it. Keeping both names would leave two ways to get a logger and the old name would live on. The factory method `forClass` and each field name (`log`, `logger`, `LOG`, `log3`, `log4`) stay as they are, so only the type and import change at each call site.

Because this is a rename, every importer has to move in the same change, or the build fails. That includes the static initializer in LoggedSession, which calls `forClass` purely for its side effect. Behaviour should not change, so the main check is that the project compiles with no remaining reference to `Log2`. It is probably worth searching non-Java resources such as logging configs and ProGuard rules for the old name too.